ConsignFragment has fallen out of step with the shared list helpers and the result-count listener, which the other list fragments already follow. It should build again against them, with the same loading and retry behaviour and the same total still reaching the host's count display.

Today ConsignFragment sets up its LoadSir state by calling loadServiceInit as an extension on mDatabind.swipeRefresh. The waybill fragments now pass the view in as an argument instead. The observer on taskVM.homeDataState also passes resultState.total straight to listener?.resultCount. Since the sibling fragments convert with toLong(), the listener probably now takes a Long and total is probably still an Int. So I will call loadServiceInit(mDatabind.swipeRefresh) { ... } and pass resultState.total.toLong().

Widening at the call site is lossless. It also keeps the state class unchanged, whereas changing total's type would spread to every producer. The retry lambda here already uses loadsir.showLoading(), so it needs no edit. It still reads loadsir only after assignment, because it runs only on a retry once loadServiceInit has returned. Any other callers of these helpers probably need the same treatment and still need a look. A check should confirm the build passes, that retry shows loading and calls request(true), and that the listener gets the same numeric total.